The chat message action sheet still goes through unclear single-letter helpers for its base class and its event bus. It also imports AutoModEvent from a package the rest of the chat code no longer uses. The sheet should extend the standard Material bottom sheet fragment and post through the standard EventBus. Dismissing it must keep requesting a chat clear, so it talks to the same bus as its listeners.

Right now ChatActionDialog extends f2.g_2 and imports app.events.AutoModEvent. In onDismiss, while clearChat is true (its starting value), it posts a CLEAR_CHAT_MESSAGE event through H5.e_2.b().e(...). MentionSpan and AutoModClickListener are moving to EventBus.getDefault().post and to events.AutoModEvent, and the activities to EventBus.getDefault(). This dialog then needs to use the same event class and the same bus. Otherwise a subscriber matching on that class or that bus would probably never see the clear request.

I'll switch the superclass to BottomSheetDialogFragment, import org.greenrobot.eventbus.EventBus, point the AutoModEvent import at the events package, and post through EventBus.getDefault(). The onDismiss logic otherwise stays the same. It posts only while clearChat is true, then calls super.onDismiss. I still need to check that the subscriber handling CLEAR_CHAT_MESSAGE takes events.AutoModEvent and is registered on the default bus. A test should dismiss the sheet and check that exactly one CLEAR_CHAT_MESSAGE event with an empty payload arrives. It should also check that nothing is posted when clearChat was set false first.